After the app's process is killed and recreated, opening the withdraw/deposit record screen can crash. The crash happens because the customer info is still missing when the first record request runs. The screen should load its records without crashing, even right after recreation.

Right now onDataPrepare calls GuiderApi.getWithdrawRecordList with AppConfig.customerInfo.getGuiderId(). The comment there assumes onResume has already restored customerInfo. This first call happens from onCreate, though, and onCreate runs before onResume. So after process recreation, customerInfo can still be null at that point, and dereferencing it throws. The restore in onResume simply comes too late for that first load.

The smallest fix is to guard at the point of use. If AppConfig.customerInfo is null, I call AppConfig.loadCustomerInfo(this) before building the request. I prefer this to moving the load order in onCreate, because later pull-to-refresh calls also pass through here, and the check costs nothing once the info is set. I also update the comment so it stops claiming that onResume covers this case.

One edge case still needs a look: loadCustomerInfo probably leaves the field null when nothing is stored, so I should check that. A test should recreate the activity with customerInfo cleared and confirm the first request goes out with the guider id and no crash.